The main activity's test for a complete configuration writes the CnfPet into shared preferences by hand, duplicating the serialization that the test helper's registration path already does. The test should save the configuration through the same shared path, so the stored format is defined in one place and cannot drift between tests.

In MainTest, conConfiguracionCompletaEnciendeSegundoPlanoYAbreConectar builds a CnfPet, opens the preferences named by CnfPet.nom_arch_config, and puts a Jackson-serialized string under the "cnf" key. Anfitrion.registrado does exactly the same write inline. If the key, the file name or the serialization ever changes, one copy would likely get fixed and the other missed. The test would then seed data that Main no longer reads and fail for the wrong reason.

So I pull the write out of registrado into a helper on Anfitrion that takes any CnfPet. registrado then calls it, and so does the test. I don't just call registrado from the test, because it also looks up a device in zirel and puts a generated key on it. This test only needs a saved configuration with key "llave". With the write gone from the test, its jacksonObjectMapper import is no longer used and goes too. The test's assertions stay as they are. It should still check that SegundoPlano is started and that Conectar is the next activity.